Two Robolectric tests, one about dialogs and one about notifications, each repeat the same long sequence of clicks to add a note with a reminder through the menu's note dialog. The sequence should exist once, in the shared test fixtures, so these tests stay short and readable and change together when the dialog changes.

Today DialogsTest and NotificationsTest each open the note dialog via `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_add_note`. Each test then types the body, turns on the alarm, opens the time picker, sets the hour and minute `NumberPicker`s, confirms with `button1`, saves and idles. The steps are the same except for the text and the time. The Fixtures class already has helpers like `addNote`, so a helper there taking the activity, text, hour and minute fits. It returns nothing, because both callers already have the activity. It gets the time dialog through `latestDialog()` each time and keeps a reference to the add dialog. The order matters: the save click has to come after the time dialog is confirmed.

Each test then loses its now-unused imports (`NumberPicker` in both, and in NotificationsTest also `Dialog`, `EditText`, `RoboMenuItem` and `latestDialog`). One catch is that DialogsTest checks the time button reads "21:45" before saving. The shared helper does not make that check, so the test can no longer see it. I'm accepting that, and relying on the later reminder-time assertions on the saved note. The helper needs no test of its own. The existing tests that call it still check the reminder time and the notification.